The static helpers on BannerView that let its closure classes read or set private state have numbered names such as access$4400 and access$7200. Those names say nothing about which field they touch, so the callers are hard to follow and easy to get wrong. Each helper should carry a name that says what it reads or sets, and behaviour should stay exactly the same.

BannerView has ten static accessors. Most return one private field: bannerData, bottomView, topView, popup, userTouched, loaded, infoView or mainView. Two write state. One stores the given touched value into userTouched and returns it. The other takes no value, always sets loaded to true and returns true. The numbered names give no hint of this, so a reader has to open each body to learn which field a call site uses. I'll give the getters names after their fields, use is-names for the boolean reads, and use set-names for the two writers. setLoaded gets no boolean parameter, because the current method has none and always stores true, and I want to keep that exact behaviour. The bodies and the returned values stay the same. Only the names change.

The methods are static and package-level, so every closure class that calls them has to be updated at the same time, or the build breaks. I'll search the package for each old name. The closure classes have unclear names too. One of them, DClosure4, becomes PrivacyInfoListener in the same pass. A test should check that each accessor still reads or writes the intended field, and that setLoaded leaves loaded true and returns true.